The agreement screen opens the privacy policy and the user service agreement from a hard-coded web address. It ignores whichever server the app is set to use, so these pages do not follow the configured backend. Both documents should load from the configured server.

Right now ArgeementActivity chooses its content by `from`. When a bundle supplies one, the page URL comes from the bundle. For `from == 1` it loads a fixed privacy-policy address, and for anything else a fixed service-agreement address, both under an `h5/` path. Those two fixed strings are the problem. Wherever the app's API base is changed, such as another deployment or a test backend, the pages still load from that one host. I'll build both URLs from `MyApp.getBaseUrl()` so they always match the API server. I'm assuming the base ends with a slash and that the server serves static `files/h5/privacyPolicy.html` and `files/h5/serviceAgreement.html`. Both assumptions need checking against the backend's static routes. The bundle-supplied `url` path stays as it is.

A test should open the activity with `from == 1` and again with another value. It should then assert that the WebView's loaded URL begins with the configured base URL and ends with the matching html file. It should also check the title text for each.